StartQrViewModel binds its fields through opaque ids from the base-adapters BR class, such as f0, X and u. These are hard to read and probably don't line up with the layout variables this module generates. Bindings should point at meaningful, module-owned ids so the start screen updates correctly.

StartQrViewModel imports BR from androidx.databinding.library.baseAdapters and notifies with ids whose names say nothing. showQrImage notifies BR.f0 and BR.X. isInProgress uses BR.u. hasCameraPermission shares BR.X with showQrImage, as the doc comment says. Because the ids come from the library's BR rather than the scanpay module's own generated class, they probably don't match the variables the start QR layout actually observes, and nobody can tell what each one means. I'm switching the import to dk.meldenia.coopplus.scanpay.BR. I'm mapping f0 to scannerVisible, X to permissionVisible and u to loadingVisible. The rest of the scanpay view models and the member card code move off the base-adapters BR the same way, with each module using its own generated BR, except that BasketViewModel still takes selectedItemId's id, T, from the base-adapters BR.

The shared id has to stay shared. showQrImage and hasCameraPermission must both notify permissionVisible, or changing either one won't refresh the permission-dependent view. The layout probably has to expose scannerVisible, permissionVisible and loadingVisible, or the build won't generate these ids; that still needs a check. A test should pin down that setting each property fires exactly its listed ids, and that showQrImage fires both.